The base class every menu action in the app extends is named RefreshMenuAction2. That name suggests a refresh-specific variant and is easy to confuse with the real RefreshMenuAction subclass. Rename it to MenuAction everywhere it is declared, extended, imported or referenced, so the code says what it is. Behaviour must not change.

In ConnectionRequestUpdater.run, the screen's clear-input and use-my-train actions are read into locals of type RefreshMenuAction2. Each local is null-checked, and setEnabled(!busy) is called when it is present. The same type appears all over the code. BaseFragment keeps its menuActions Vector of it and takes it in addMenuAction. PushCenterMainScreen uses it for refreshAction, and ConnectionRequestScreen for clearInputAction and useMyTrainAction. SimpleMenuAction, ShowStackMenuAction, ShowEmergencyMenuAction, ShowTicketsMenuAction, the inner planner and timetable actions, and even RefreshMenuAction all extend it. So it is really the generic menu action, and the name only misleads.

I am doing a plain rename of the type to ellazo.MenuAction, not adding a typealias or a deprecated subclass. A parallel name would leave two spellings of one concept around. In this file only the local types change, and the local variable names stay as they are. The null checks and setEnabled calls stay exactly the same. Every import, extends clause, field, KDoc link and the Vector's generic type has to follow, and the remaining references across the project still need a look. The test that matters is that everything compiles and the menus behave as before. Actions should be enabled and disabled while busy, and equal actions should still replace each other in place.